SettingPresenter does not line up with the rest of the project. It imports a per-screen SettingModel type from app.placeholder, and it sends its signed request through a loadSetting call rather than the API service's real endpoint. The presenter should build and hit the correct endpoint.

Right now SettingPresenter imports app.placeholder.SettingModel. It signs the data with buildSignedBody and sends it through ApiServiceHolder.service.loadSetting, wrapped in ThreadSwitcher.applyIoToMain. It then subscribes two ProfileResultConsumer instances carrying the same type, kind 0 for responses and kind 1 for errors. The sibling presenters are being moved onto one shared app.placeholder.Placeholder type and onto their real service methods, such as memberCancelMember, updateGroupMemberNick and changeGroupOwner. This presenter needs the same treatment, and its endpoint is probably rimStudyReport.

I'll import Placeholder under the alias SettingModel so the rest of the file keeps compiling without renaming every use. I'll also swap only the service call, leaving the consumers and the description string as they are. I still need to check that rimStudyReport's response type suits ProfileResultConsumer. A test should pin down that the signed body reaches rimStudyReport, with successes routed to kind 0 and errors to kind 1, each with the original type.